The daily prepping/thawing schedule screen is out of step with the rest of the prepping module. It still uses the old day-log date formatter, the old async helper, an old source for the prepping activity type, and an old name for the activity method that opens a schedule. It also makes an unclear scroll call on the tablet list. The screen needs to build and behave against the current shared utilities, constants and activity API. It should still show the selected date, store scheduled items in the background, open items as "Prepping" or "Thawing", and scroll to the selected day on tablets.

Today the fragment sets its date header with formatDayLog() in two places, the initial build and the rebuild. Both call PreppingThawingManager.buildWeekSchedule. On tablets it calls an unclearly named x1(selectedPosition) on the horizontal RecyclerView. When an item is started, it inserts a PreppingThawingSchedule through Utilities.runAsync with a trailing lambda, and only when the model's unscheduled field is null. It then compares the model's activity with ScheduleActivityTypes.getPreppingType() to decide whether to call showPreppingSchedule on SubOpsMainActivity with "Prepping" or with "Thawing".

The rest of the module has moved on. PreppingFragment now calls Utilities.runInBackground with an action and a callback, and Utilities.createObservable where it needs an Rx chain. The counts fragment imports AppConstants from app.config and the factory from app.viewmodel.factory. SyncRequestedEvent now lives in an events package. This fragment still depends on the older names, so I need to bring it onto the same utilities, constants and activity API rather than patch around it.

I'll point each call at its current counterpart and not keep aliases for the old names. Aliases would leave two spellings of the same helper, which is what let this screen drift. Concretely, the date header uses formatForDailyView, and the insert goes through Utilities.runInBackground with a lambda argument. The type check compares against AppConstants.PREPPING_TYPE, and navigation calls openPreppingSchedule. For the tablet list I'll use RecyclerView's own scrollToPosition instead of the opaque x1 call. That keeps the behaviour the task describes: bring the selected day into view.

Edge cases to keep intact:
- Only scheduled items (unscheduled == null) get a stored record.
- The insert must still run off the calling thread so navigation doesn't wait for it. I should confirm that the lambda overload of runInBackground really runs the work in the background.
- Every activity type other than the prepping one must still open as "Thawing".
- The scroll must stay limited to tablets.
- I need to check that AppConstants.PREPPING_TYPE holds the same value the old getPreppingType() returned. If it doesn't, items would silently open under the wrong title.
- I need to check that formatForDailyView produces the header text users expect.
- openPreppingSchedule must take the same four arguments in the same order.

Alongside this, the adapter's StartPreppingThawingListener now takes a non-null model and status, so this fragment's onStartPreppingThawing override has to match that signature. The import list also changes: formatForDailyView replaces formatDayLog and AppConstants replaces ScheduleActivityTypes, while the SyncRequestedEvent import already points at the events package.

A test should pin down four things. The header text for a fixed date comes from the daily-view format. A scheduled item triggers exactly one insert and an unscheduled one triggers none. A prepping-type model opens with "Prepping" and any other type opens with "Thawing". scrollToPosition is called with the selected position only when isTablet is true.